Downloads started through the app's download helper don't reliably end up where they should. The system download manager is handed an explicit file URI under the app's own download directory, which can fail or be refused. Downloads should go to the app's external "download" folder instead, where the download manager can write.

Right now `download` builds a `DownloadManager.Request` and calls `setDestinationUri` with `Uri.fromFile` on a `File` under `getDir()`. The file name is the URI's last path segment, or "download" if there isn't one. What `getDir()` returns isn't visible here. If it is internal storage, or any path the download manager process can't write to, the enqueue probably fails, or newer Android versions reject a raw file URI. I'd rather let the framework resolve the location than assemble a path myself. `setDestinationInExternalFilesDir(context, "download", name)` puts the file in the app-specific external files directory, under a "download" subfolder. The download manager accepts that location, and it needs no storage permission.

I'll keep the last-segment fallback to "download" as it is. I'll also update the javadoc to say the file goes to the external "download" folder.

The helper that returns `getDir()` still points at the old location. Any caller that uses it to find finished downloads needs a look, since files will no longer land there. A test should check that the enqueued request targets the external files dir with subpath "download/<name>". It should also check that a URL with no path segment falls back to the name "download".